The track info dialog for a playlist item shows the item's URL in the field that should hold its description. The loaded-metadata path and the title-only fallback both need to fill that field from the item's description. The dialog should also open scrolled to the top. The metadata handler should follow the same renamed listener contract and activity helpers as the other dialog paths, so all of them behave the same.

Right now `TrackInfoResultHandler` implements `TrackInfoListener`. It receives a `TrackMetadata`, sets the title from the item, and sets artist, album and year, or blanks them when metadata is null. It clears the shoutcast field and copies `item.getUrl()` into `trackUrl`. It then calls `updateTrackInfoViews`, marks the dialog as showing, calls `clearTrackInfoState`, and finally shows dialog 2. The dialog's last field is meant to hold a description, not the stream URL. The listener interface and the activity helpers are also being renamed across the package. `ResetTrackInfoRunnable` and `CancelTaskOnCancelListener` already move to `clearPendingItem`, and the other dialog paths now call `resetScrollY`. So this handler has to switch to `TrackInfoListener2` and `onTrackInfo(TrackInfo)`, or it will no longer compile against the interface.

I'll write `item.getDescription()` into `trackDescription`, call `Audio63423.resetScrollY`, and keep the order the same. Pending state is still cleared after the fields are written and before `showDialog(2)`, which is the reverse of the fallback. The null-metadata branch stays, and its comment should say "description" instead of "URL". A test should check two things: a null result opens dialog 2 with the title and description filled and the other fields blank, and dialog 3 is removed first.